The follow-up actions screen, like several nearby fragments, posts its events through an opaque helper, c_2.a().c(...). That call says nothing about what it does, so the event flow is hard to read and hard to maintain. These calls should use the event bus library's named API instead. The events themselves and what each button sends must stay exactly as they are.

Today each tap in WeightDoneOperationFragment builds a CodedEvent and passes it to c_2.a().c: 32 for cancel, 34 for remind, 33 for backup and 36 for photo. The name c_2 and its single-letter methods are unclear. Elsewhere, c_2.a().a and .b are paired in onStart and onStop, which looks like register and unregister, and .c is the post call. I am switching to de.greenrobot.event.EventBus.getDefault().post. I am not adding a local wrapper, because that would only rename one opaque layer as another. The class comment names the posting call, so it has to be updated too.

This only works if every poster and subscriber moves in the same step. An event posted on one bus would never reach a fragment registered on the other. So the sibling fragments change as well: WeightDonePreFragment, WeightDoneRemindFragment, DoneAnalysisFragment and AnalysisFragment2, plus the IntEvent and MapEvent helpers, TimelineActivity and PlanWeightLoss50CalFragment. The remaining call sites still need a check. The subscriber methods probably need the onEvent naming that greenrobot expects, which also needs a look. A test should pin that each button still delivers a CodedEvent with the same code to a registered subscriber.